The sea-level alert code in the alert settings fragment stores its limits in variables named precipLimit and precipLimitBelow. These names come from the precipitation settings, but here they hold sea-level thresholds in centimetres. That makes the picker setup and the summary refresh hard to read. It also invites mistakes, because readers assume precipitation data and units. Please give these locals names that say what they hold: the limit being edited, or the above and below sea-level thresholds. Behaviour must stay exactly the same, including the summaries, the picker index and the handling of disabled limits.

In the sea-level picker method, a local int named precipLimit takes its value from either WeatherData.loadSealevelAboveLimit or loadSealevelBelowLimit, depending on the above flag. If the value equals WeatherData.getInvalidSeaLevel(), it is reset to 0. It is then used to compute the picker index as limit / 5 plus 40. The OK handler and the preference setup both reload the above and below limits, this time into locals named precipLimit and precipLimitBelow. They then set each preference summary to the value followed by " cm", or to "-" when the value is the invalid marker. All of these values are sea-level thresholds, yet the names suggest precipitation. The label "cm" is right for sea level, which makes the mismatch stand out even more.

The cause is almost certainly that this code was copied from the precipitation alert handling and the locals were never renamed. Nothing is broken in behaviour. The cost is in reading: the first-run block sets tv_mm's text to "cm" next to a variable called precipLimit, so a reader has to check whether precipitation data really flows in here. The asymmetric pair precipLimit and precipLimitBelow also hides that the two values are equals, one for the above threshold and one for the below threshold.

I plan a purely local rename. In the picker method, the value is whichever threshold is being edited, so seaLevelLimit fits. In the OK handler and the setup code, the two values are aboveLimit and belowLimit, which match the aboveLevel and belowLevel preferences they feed. I could also pull the duplicated summary-refresh block into a helper, since the same eight or so lines appear in the OK handler and in setup. I will keep that for later. A rename is easy to check by eye, while a refactor makes the intent of the change less clear. I am also leaving the odd "- -40" expression and the tv_mm name alone. The first is arithmetically correct as written. The second is a view reference whose layout meaning I have not checked.

Scoping needs care. The OK handler is a lambda or anonymous class inside the picker method, and it declares its own aboveLimit and belowLimit. The outer method now holds seaLevelLimit rather than precipLimit, so the inner names do not clash with it. In the setup method, aboveLimit and belowLimit are locals that the click-listener lambdas do not capture, so renaming them does not affect effectively-final rules. I must rename every reference: the invalid-value check, the assignment to 0, the setValue call, and each summary string. A missed reference would fail to compile, which is a useful safety net.

Edge cases stay unchanged. A disabled limit still opens the picker at index 40. Integer division still truncates toward zero for negative values such as −37. The summary still shows "-" for the invalid marker. The same load calls run in the same order. No other file refers to these locals, so nothing else needs to change.

Testing should confirm the behaviour is identical. Opening the picker with a stored above limit of −35 should select index 33. A disabled limit should select index 40. After pressing OK, both summaries should show the stored values with " cm", or "-" when disabled. The picker-index and summary-text mapping could be covered by a small test if one exists for this fragment; otherwise a manual check of the sea-level alert settings screen is enough.